Our drawer/back-arrow drawable uses bare integers for the arrow direction. The default is 2, and the switch cases are 0, 1 and 3, with comments saying which is left, right or end. It also compares the layout direction against raw 0 and 1. Readers have to decode these numbers, and they could drift from the platform's meanings without anyone noticing. The code should express these values by name, and how the arrow is drawn must not change at all.

Right now `direction` starts at 2 and the flip switch in the drawing code matches 0 (left, no flip) and 1 (right, flip). It matches 3 for end, which flips when `DrawableCompat.getLayoutDirection(this)` equals 0. The default branch covers start and flips when the layout direction equals 1. The only thing explaining these numbers is the comments. That is the whole problem: the logic is correct but unreadable, and nothing ties the numbers to the APIs they come from.

The support library's `DrawerArrowDrawable` already has named arrow-direction constants. `View` has `LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`. I'll use those rather than declare my own private constants, because a local copy would just be another set of numbers that could go stale. Our class has the same simple name as the support one, so I'll statically import the members by their fully qualified owner instead of referring to the class. That also lets the case labels stay short. The case labels need compile-time constants, and static final ints qualify. I'll also add an import of `android.view.View`.

The one thing to check is that the support constants map to 0 through 3 in the left, right, start, end order. They probably do, but if they don't, behaviour quietly changes. A test should pin down the flip decision for each direction under both LTR and RTL layout. This is the same kind of cleanup the rest of the app is getting, for example `Build.VERSION_CODES` in place of raw SDK levels.